In BabyState, the value read from the account show type preference is stored and exposed under the name "channel code". That is misleading. The value is the user's client role: it is set from the user role type and sent as `client_role` in request parameters and as `clientRole` to the web view. The name should match what the value means, so callers and readers stop confusing it with a distribution channel. Behaviour must not change.

BabyState keeps a lazily cached int, `channelCode`, that starts at -1. On first read it is filled from `UserPrefs.getAccountShowType`. It can be overwritten through a setter. `updateBabyIds` uses it to derive `primaryBabyId`: code 2 keeps the id, code 1 adds 3, and anything else gives -1. Every consumer treats it as a role. UserViewModel's `applyUserRole` sets it from `userRoleType`. CommonParams puts it under `client_role`. MikaWebView injects it as `clientRole`. The name "channel" is simply wrong, and it invites someone to reuse it for real channel data. I am renaming the field, getter and setter to client role. I am not adding an alias, because keeping the old accessors would let the misleading name live on. The rename has to reach every caller in the same change, namely the web view, the view model and the common params builder. I still need to search the project for any other use of the old getter or setter.

Logic stays identical: the -1 sentinel, the lazy load from the preference, and the 1/2 mapping in `updateBabyIds`. I leave `versionCode` alone here. A useful test pins that after `setClientRole(1)`, `updateBabyIds(2)` yields a primary id of 5. It should also check that role 2 keeps the id and that other roles give -1.